The ListTitleBindingImpl binding looks up its title and menu strings with raw integer resource IDs. If the resource table is ever regenerated, these can silently point at the wrong strings or crash. The lookups should use the named string resources so the title and menu stay correct and readable.

Today ListTitleBindingImpl's executeBindings sets the title bar's title and menu only when dirty bit 0x1 is set. It does this through titleBar.getResources().getString with two hard-coded integers. Nothing in the file says which strings those numbers mean. The sibling bindings I'm cleaning up show that 2131755153 corresponds to R.string.archive_complications and 2131755818 to R.string.save. So I'll refer to those names directly and import com.sellavio.sugar.R. A literal int is frozen at one build, but the R reference is resolved against the current resource table.

The behaviour should not change. The same dirty-flag check gates the calls, and resolution still goes through titleBar's own Resources at bind time. Other bindings, such as TitleMenuBinding, UserInfoBinding, HealthArchiveProgressBinding and MyInfoActivityBinding, get the same treatment for their string and view-id literals. A check should confirm that after invalidateAll and executeBindings, the title reads the archive-complications string and the menu reads the save string.